The usage-limit binding is still typed against the old device-detail usage view model. The clients screen hands it the clients usage-limit view model. The binding should accept the view model that the screen actually supplies, so the data-binding classes compile together and assignment works.

UsageBinding declares its bindable mViewModel and abstract setViewModel against app.devicedetail.UsageViewModel. UsageBindingImpl implements that setter, and setVariable casts to the same type for variable id 46. The clients feature now owns its view models under com.jaltatia.tpmifi.viewmodel.clients, and the sibling rate-limit bindings are moving to RateLimitViewModel there. So the usage binding has to take UsageLimitViewModel, or the implementation's override and cast will no longer line up with the base class.

I am retyping the import, the field and the abstract setter in the base class. I am not adding a second overload, because that would leave two setters for one variable and keep the cast ambiguous. UsageBindingImpl has to change in the same step: its import, its override signature and the cast in setVariable. The setter there only stores the model and triggers no rebind, so there is no expression code to update.

Callers that pass the old type probably need a look. A test should check that setVariable(46, aUsageLimitViewModel) returns true and stores the model, and that any other id returns false.